The travel-mode tabs no longer sit in the search panel. The navigation layout now carries its own tab layout. When routes arrive, the observer still selects the remembered mode tab and shows or hides the tabs through the old search panel binding. It should act on the tabs the user actually sees, so that mode selection and visibility work again.

Right now NavigationRoutesObserver, on receiving a result with travel modes, allocates the directions array. If selectedModeIndex is at least zero and below the tab count, it selects that tab through binding.searchPanel.tabsTravelMode. It then makes those tabs visible, and hides them when the mode list is null or empty. The layout has moved the mode tabs to the navigation layout, exposed as binding.fragNavigationLayout.navigationTabLayout. So the observer has to point at that view.

I keep the logic as it is and only change the view it targets: the same range check, select with updateIndicator set to true, and the same VISIBLE or GONE rule. The bounds check still matters, because the saved index can go beyond the tabs of a new result. Other places that touch tabsTravelMode, such as the fragment's tab listener and its setup, probably need the same move, and I need to check them. A test should cover three cases: a valid index selects the matching tab on navigationTabLayout, an index out of range selects nothing, and an empty or null mode list leaves the tabs GONE.